When a user stars a question and then unstars it quickly, before the server has answered the star upload, the favourite can stay on the server. The local record is dropped at once, so no cancellation is ever sent, and the question comes back as a favourite later. Unstarring should always lead to the server dropping the favourite, however quickly it happens. Separately, favourites that the server removes should also disappear from the training box's own favourite list, so the box and practice agree with the server.

Today removeCollect does two things. It deletes any row for that user and question whose state is not "online", and then marks whatever is left as "cancel". The idea was that an "offline" favourite never reached the server, so nothing has to be undone there. That assumption breaks when the star upload is already in flight. The server accepts the favourite, but the local row is gone, so there is no "cancel" row for the sync to send. The server keeps the favourite, and the next pull of all favourites brings it back.

The fix is to stop trusting the local state as a record of what the server knows. removeCollect should mark the row "cancel" whatever its state is. It then goes through the normal path: upload the cancellation, and once the server confirms, deleteFavorites removes it. The cost is that an unstarred favourite that never left the phone sends one cancellation the server may not need. That is harmless if the server accepts cancelling something it doesn't hold, which I should confirm. I also need to check the success handler of the star upload. If it flips the row to "online" without looking at its current state, it would overwrite "cancel" and bring back the same bug. It probably keys on "offline", but that still needs a look. The class comment describing the cancel rule should be updated to match.

The training box keeps its own copy of synced favourites through HonorManager, in qz_error_fav_ques, with type "collect_ques". When the server confirms a cancellation, that copy currently survives, so the box still shows the question. deleteFavorites is the single point where a confirmed removal lands, so for each question it should also delete the matching HonorManager row for the same user. That keeps the box in step without adding a separate sync step.

The test should reproduce the race exactly. It stars the question, runs the main looper only until the server holds the favourite, and leaves the server's answer queued. It then unstars and asserts that the server no longer has the favourite and that no "cancel" rows remain. A further check should cover the box dropping a favourite the server removed.